In ValueMeasurementFinder, the local variable that holds the text of each regex match is named strLVEF. The same variable is used for every kind of measurement: LVEF, but also temperature, heart rate, blood pressure, respiration rate and O2 saturation. Readers of the temperature or blood-pressure blocks are misled into thinking they are dealing with ejection-fraction text. I want the variable to have a neutral name that says what it holds, the matched text, so the method reads correctly for every measurement type. Behaviour, results and log output must stay exactly as they are.

The finder method declares one String, strLVEF, before its matcher loops and reuses it in each loop. In every block it gets the current matcher's group(), is passed as the text argument to the ValueMeasurement constructor, and in the first three LVEF blocks it is also written to the log between the "->" and "<-" markers. The later blocks log the matcher's group() directly instead, so there the variable is only passed to the constructor. The loops cover m, m2, m3 and m4 for LVEF, then matcherTemp, matcherPulse, matcherBP, matcherRR and matcherO2 for vitals.

The problem is only the name. The variable probably kept the name strLVEF from when the method handled LVEF alone. Now, when the temperature block assigns matcherTemp.group() to strLVEF, the name misleads. Nothing in the logic is wrong. The fix is to rename the variable to strMatch everywhere it appears, because in every block it holds exactly the substring the regex matched.

I could instead declare a separate local inside each loop, with names like strTemp or strBP. But strTemp is already used in the temperature block for the "temp" group, and the surrounding code already names group values strNum1, strNum2, strRR and so on. Per-type names would add clutter and risk collisions. One generic name for the whole-match text fits best: it sits apart from the group-value strings, and the value type is already carried by valType. I am also leaving the log prefixes alone, such as "LVEF 1:", "LVEF 2:" and "LVEF N1:". Those labels really do describe LVEF matches, and anything that reads the log file may depend on them. The blocks that log matcher.group() directly I also leave as they are. Switching them to strMatch would be harmless, but it is outside a pure rename.

Edge cases are minimal because this is a rename within one method. I need every use renamed in the same step, or the file will not compile. A stale strLVEF left in any block would be a compile error, not a silent bug, since the old declaration disappears. I should check that strMatch is not already declared elsewhere in the method. If it were, the compiler would report a duplicate local rather than anything being shadowed silently. The initial value stays null, and every use still follows an assignment in the same loop iteration, so definite-assignment behaviour is unchanged.

Nothing outside this file should need to change. The variable is a local, so no caller or other class can refer to it. The ValueMeasurement constructor signature and the order of arguments stay the same.

Existing tests for the finder should pass without changes. A useful regression check is to run a sample note containing each measurement type, LVEF in its numeric, worded and variable forms plus temperature, pulse, BP, RR and O2. The check should confirm that the ValueMeasurement text, start, end and numeric fields are identical to before, and that the log lines are byte-for-byte the same.